The view setup in MainActivity's initView casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById and just add noise and lint warnings. The lookups should read cleanly, with the same views bound.

In initView the activity looks up tv_1 through tv_6, tv_time (bound to R.id.tv_curtime) and ivFinger (R.id.iv_finger), and each call carries an explicit (TextView) or (ImageView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. That signature comes with a compile SDK of API 26 or newer, which the project probably already uses, though I should confirm before relying on it. The fix is simply to drop the casts and keep each assignment.

The alternative would be switching to view binding. That is a much larger change touching the layout and build setup, so I'm not doing it here. Behaviour stays the same: the same IDs go to the same fields, and a type mismatch would still fail at runtime, just as before. The time formatting and setText call after the lookups stay unchanged. There is no real logic to test. A build, plus a quick launch to check that the text views and finger image still show, is enough.